When the Bluetooth headset proxy cannot be obtained, or obtaining it throws or times out, the connection-state check in ProxyStateTask never completes its result future. Callers are left waiting indefinitely. Every failure path should resolve the result as "not connected".

Right now the task waits on BluetoothHeadsetHelper.headsetProxyFuture for up to timeoutMs and then filters headset.getConnectedDevices() to decide connected or not. Two paths skip completing the caller's CompletableFuture. If the proxy future yields null, the next line dereferences it and throws a NullPointerException. That exception is not one of the caught types, so it escapes and the future stays pending. If the wait throws ExecutionException, InterruptedException or TimeoutException, the catch logs the error and returns without completing. Either way, anything waiting on the future probably hangs.

The fix is to treat a null headset as a failed proxy connection: log it under the existing "BTHeadsetInfo" tag and complete with FALSE. The catch block should also complete with FALSE. Completing with FALSE matches the existing rule that an empty device list means false. I choose it over completeExceptionally so callers need no new error handling. Tests should cover a null proxy, a timeout and an execution failure, and each should resolve the future to false.